The media player screen has two problems. First, the full-screen toggle is inverted. Asking for full screen shrinks the video to its natural wrap-content size, and leaving full screen stretches it to the display height. Second, the background progress timer reads the shared player while the activity teardown and the surface-destroyed callback may be stopping and releasing it on another thread. This can crash or misbehave during shutdown. The toggle should produce the mode that was asked for, and the progress check should never see a half-released player.

The full-screen method sets `fullScreen = isFull` and then, when `isFull` is true, sets the surface view's layout params to WRAP_CONTENT. Only in the else branch does it compute the aspect-preserving size scaled to the display height. The comment on that branch even says it converts from full screen back to the original mode. The condition is simply backwards. I flip it to `!isFull` and fix the comment so it says the branch goes from the original mode to full screen. The sizing math stays as it is.

The second issue is concurrency. `ProgressTask` is a `TimerTask`, so its `run` executes on the Timer's thread. It tests `mediaPlayer != null && mediaPlayer.isPlaying()`. Meanwhile the teardown code and the surface `surfaceDestroyed` path call stop, release and set the field to null, probably on the UI thread. The null check and the `isPlaying` call can interleave with a release, so `isPlaying` may run on a released player or the field may go null between the two reads. I wrap both release blocks in `synchronized` on the activity. Inside the anonymous callback that means `RMediaPlayer.this`. In `ProgressTask` I take the same lock only long enough to compute a local `playing` flag, then drop it before the rest of the body. That keeps the lock short and avoids holding it across UI posting. One lock on the activity is simpler than adding a dedicated lock object, and all three sites can reach it.

This does not make the rest of `run` safe if it reads `mediaPlayer` again after the flag is taken. Those reads still need a look, and any later position or duration read may need the same guard. The other places that use or create the player probably deserve a check too. For tests, I would pin down that requesting full screen yields the scaled width and height, and that leaving it yields WRAP_CONTENT. I would also check that releasing the player while the timer is running does not throw.